TheaterFragment no longer matches the shared APIs it relies on, which have been reworked alongside the theater sub-list code. It still calls a scrolling check on its sub-fragments as a method, converts dp by calling a function, and shows toasts through a fragment-level helper. The fragment needs to move to the new forms so it compiles again. The scroll-driven bottom bar, the last-play banner slide-in and the VIP gift toasts must all behave exactly as they do now.

At present the fragment reads `subFragments.any { it.isScrolling() }` to decide whether any sub-list is scrolling. It slides the last-play bottom layout and `shadowCard` by `(-72f).dp()`. For the VIP gift result and plain string messages it calls `showToast(...)` on the fragment. The shared helpers these calls depend on have been reshaped, so the fragment has to follow. Scrolling state is now a property, `scrolling`. The dp conversion is now an extension property, `.dp`. Toasting is now an extension on String, `"...".showToast()`. The sub-list base fragment is being renamed in the same sweep (`throttleClick`, `bindExposeEvent`, `OnScrollReport`), so this part is mechanical alignment and not a redesign.

I could keep thin local wrappers that mimic the old call shapes. That would leave two ways to do the same thing, so I call the new forms directly. The scrolling logic itself stays as it is: `hasScrolling` is still compared with `hasBottomShown`, and `setBottomVisible(!hasBottomShown)` fires only when that state changes. The animations keep the same 500 ms duration and the same -72 offset. The REPEAT and CANT branches still toast the same string resources, and the `else -> {}` branch still does nothing.

One point to check is that the String `showToast` extension does not need a Context this fragment would otherwise supply. Another is that `.dp` on a Float returns a Float that `translationY` accepts. Other call sites of the old helpers probably need the same update. A test should confirm that the bottom bar hides while any sub-list scrolls and reappears once all stop, and that each VIP status shows the right toast.